Error handlers across many screens, including the timetable, compare response codes against bare 401 and 409 literals to decide between logging out and restarting. Readers have to know what those numbers mean. Use named HTTP status constants instead, so the intent is obvious and behaviour stays exactly the same.

In the timetable fragment's error handler, a non-null error equal to 401 calls launchLogoutEvent(true) on the timetable activity. A 409 calls launchRestartEvent(). Any other code hides llCalendarHeader and shows the no-connection panel. The problem is readability: the numbers are magic literals, and the same pattern repeats in the events, news, messages, notifications, marks, contact and nav-list screens. I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT because they ship with the JDK and need no new class of our own. A project-wide constants holder or a shared helper is the obvious alternative, but it would be more churn than this cleanup needs.

The comparison stays the same. The Integer is unboxed against an int constant, just as before, and the null checks that already guard it stay. The -1 transport-failure value still falls into the final else. Every file that gets the constants also needs the import, and the remaining files should be checked for leftover literals. A test should confirm that 401 still logs out, 409 still restarts, and any other code shows the no-connection panel.